The view model factory no longer builds against the current data layer. Several repository methods (dashboard, doc, Cynoren, service requests, test section) create data sources and mappers that no longer match what those repositories expect, and the calendar data source import points at an outdated package. Some of these collaborators are even passed in the wrong order. As a result the app cannot compile, and any screen that relies on these repositories cannot start. Every repository the factory builds should receive the data source and mappers it actually works with, so the project compiles and each screen gets correctly mapped data again.

Today `dashboardRepoImpl` builds a `DashboardRepoImpl` with `DashboardMapper` and `PerformanceSummaryMapper` ahead of `TestPerformanceMapper`. `docRepo` passes `DoubtMapper` and then `SubjectMapper`. `cynorenRepoImpl` wraps the Cynoren service in a `CynorenDataSource`. `serviceRequestsRepoImpl` uses `ServiceRequestsDataSource` and `ServiceRequestSummaryMapper`. `testSectionRepoImpl` hands over `TestListMapper`, `TestDetailsMapper` and `TestSyllabusMapper`. These types come from packages like `dashboard`, `doubts`, `performance`, `servicemapping` and `testmapping`. The repositories now probably declare different collaborator types, so these calls no longer line up with their constructors.

The fix is to give each repository what it expects. Dashboard gets `AttendanceResponseMapper` and `BranchContactMapper` before `TestPerformanceMapper`. Doc gets `SubjectListMapper` first and `DoubtListMapper` second; I need to be careful with that order because the old call put the doubt mapper first. Cynoren gets a `TutorRepository` over the same `cynorenServiceProvider`. Service requests get a service holder, `ServiceRequestMapper` (which stays) and `TicketDetailsMapper`. Test section gets `TestListPaginationMapper`, `LiveTestListMapper` and `TestToLocalMapper`, in that order. The calendar data source import moves to `com.beltavik.datalib.repositories.calendarClasses.CalendarClassesDataSource`. That probably matches the new `com.beltavik.datalib.models.calendarClasses` models the dashboard fetchers now use, where the `AppDataProcessor` parameters are typed on `Either` with `ClassesListResponseLocal` or `ClassesListByDayLocal`.

One wrinkle is the name `ServiceHolder`. The file already imports a `ServiceHolder`, and that import moves from `inappfeedback` to `app.service2`. The service requests repository, though, needs the one in `app.service3`. I could alias it, but Java has no import aliases, and importing both simple names would not compile. So I keep the `app.service2` import for its existing uses and write `app.service3.ServiceHolder` fully qualified at the one call site. With that, the `servicerequests.ServiceRequestsDataSource` import is unused and goes away.

The factory reads `singletonComponent.docServiceProvider`, `docClientProvider`, `dashboardServiceProvider` and similar names directly as fields. The Kotlin component class is being renamed from `AppComponent` to `SingletonComponent`. Some of its providers are renamed to match these names, for example `docServicesProvider` to `docServiceProvider`, `okHttpClientProvider` to `docClientProvider`, `calendarServiceProvider` to `calendarClassesServiceProvider`, and `userDataStoreProvider` to `provideUserPreferencesRepositoryProvider`. Those renamed providers get `@JvmField` so this Java code can reach them without getters. I still need to check that every provider this factory touches is exposed the same way. The calendar fetchers' processor types also need their generic arguments filled in, and the new service component class depends on the renamed `SingletonComponent` too.

There are some edge cases to watch. Where two mappers share a constructor slot type, say two list mappers, the compiler would not catch them being swapped, so I have to follow the constructor declarations rather than trust the compile. `ServiceRequestMapper` and `TestPerformanceMapper` keep their slots. The comment on each method (for example, that a view model makes several `ServiceRequestsRepoImpl` instances) stays accurate, because each call still returns a fresh repository.

A test should call each factory method and check that it returns a repository without throwing. It should then push a small known response through the dashboard, doc and test section repositories to confirm that each mapper sits in the right position. In particular, it should check that doc subjects come out as subjects and doubts as doubts, and that paginated test lists and live test lists are not swapped.